When a dialog's context is requested before the dialog is attached, it asks for the top activity twice: once to check its type and once to return it. The answer should come from a single lookup, so the value returned is always the one that was checked.

Today `getMContext` checks `AppManager.INSTANCE.findTopActivity()` against `BaseActivity` and then calls it again to cast and return it. If the top activity changes between those two calls, the cast applies to an activity that was never checked. That could throw or return the wrong screen.

I'll look the activity up once into a local, and only when `mContext` is null. If it is a `BaseActivity` I return it; otherwise I fall back to `mContext`. The result is the same as before: `mContext` when attached, the top `BaseActivity` when not, and null if neither applies.

A test should pin down three cases. When `mContext` is set, it is returned without consulting the top activity. When `mContext` is null, a top `BaseActivity` is returned. When the top activity is not a `BaseActivity`, the result is null.

Alongside this, `HttpClient.baseURLLocal` becomes public. Pages that build web URLs by hand switch to it. Two of those pages also compare `event.url` against the same strings. `baseURLLocal` already ends with a slash, so appending the page name yields the same string as before.